On the offer screen, the address moves do nothing. The pickup move, and any other move that should open an address search, leaves the user where they are. Tapping it should open the offer's address search on the given field. When the move is flagged as not enabled, as the pickup moves are, it should open the no-coverage error's search. Without this, users cannot fix an address from the offer.

Today createOfferViewModel hands OfferViewModel a no-op lambda, `{ _, _ -> }`, for the address move. Every call that passes a field type and an enabled flag is dropped. The view model's other moves already go through to real screens, such as the date sheet and the payment selector. The place booking coordinator's updateField is the natural target, since it is the offer screen's address move (the graph's goToAddressFromOffer). I am also filling in updateField on the coordinator, which today only posts an empty block to the UI thread. With enabled set to true it puts AddressForOfferFragment into the booking activity's sheet container. With false it puts in AddressNoCoverageOnOfferErrorFragment. Either way it adds to the back stack so that back returns to the offer.

I create the coordinator inside the lambda with createPlaceBookingCoordinator(), the same way the other moves build their collaborators. I also update the KDoc so the address move is no longer counted among the coordinator's screens that are not opened. If the current activity is not a BookingActivity, nothing opens. A test should run fleetsFirstCoroutine, which probably triggers the pickup move with false. It should then assert that the no-coverage search fragment appears in the sheet with its selectedFieldType set to the pickup field.